On a phone-sized screen, the course package page has no confirmed "立即咨询" (consult now) button for a paid package that allows adding the teacher's WeChat, the way the course web page offers it. It should be visible, show that word, and take a tap that opens WeChat, or show the usual "WeChat not installed" tip. The consult path should be checked by tests so it cannot break silently.

GreatCourseActivity is already covered by a Robolectric test that opens it and waits for the lesson list to fill: a header row plus the first subject's three lessons. Nothing covers the consult entry point. The behaviour I want pinned is tied to the intent extras isPaid and canAddWechatPackage, and on a narrow screen the button could be hidden, laid out at zero size, or missing its label. I add a second test and force a phone-sized configuration with @Config qualifiers, "w411dp-h914dp", so layout runs at a realistic width instead of the default. The test launches the activity with a paid package (isPaid 1, canAddWechatPackage true) plus a name, orderDetailId and packageId.

The test must not assert too early, because data and layout arrive through the looper. So I reuse the existing await helper and wait until R.id.consult is shown with non-zero width and height. Then it checks that the first child's text is "立即咨询". A tap should reach the WeChat path. Robolectric has no WeChat installed, so the observable result is a toast with R.string.core_not_install_wechat_tips, which ShadowToast can read. That calls for new imports of Config and ShadowToast. I am assuming the button is a ViewGroup whose first child is a TextView; that needs checking against the layout.